The SDK is moving its logging off the old `LogFacade` entry point, which callers reach as `getInstance()` in some places and `getLogger()` in others, and onto the `AppLogger` logger reached through `getDefault()`. `CalviRaActivity` still imports and calls the old facade in `initView` and `onConfigurationChanged`. It should log through the new logger so the activity keeps compiling and logs consistently with the rest of the SDK.

Right now `CalviRaActivity` imports `com.calvira.sdk.LogFacade` and calls `LogFacade.getInstance().debug(...)` twice. Once is at the start of `initView` with "CalviRaActivity.initView". The other is in `onConfigurationChanged`, where it logs "newConfig = " plus the configuration, before it broadcasts the `calvira.orientation_change` intent. Other classes, such as the lifecycle tracker, login handlers, the privacy dialog and the MVP base fragment, are switching to `AppLogger.getDefault()`, so this file has to follow. If the old class is going away, this is what keeps it building.

The change is purely mechanical. I swap the import and replace both call sites with `AppLogger.getDefault().debug(...)`, keeping the same messages and the same `debug` level. The orientation logic and the broadcast extra stay untouched. I could keep the old facade around as a shim, but the other call sites are being migrated in place, so I do the same here. I should check that `AppLogger` really sits in `com.calvira.sdk` and offers `debug(String)`, and grep for any `LogFacade` references left elsewhere. There is no real behaviour to test. A build, plus a quick rotation to see both debug lines still appear, covers it.